The photo grid misbehaves in two ways. When its file list is null it should show just the "add" tile but fails while binding. When the grid is full (no add tile) and a photo is deleted, the add tile should come back at the end so the user can add another photo, but it does not appear.

Right now `onBindViewHolder` treats any position below `mFiles.size()` as a photo and everything else as the add tile. It calls `mFiles.size()` without checking for null, so a null list cannot get as far as drawing its add tile. I want to guard the check with `mFiles != null`, so every position falls through to the add-tile branch. I still need to confirm that `getItemCount` handles a null list the same way.

The delete listener removes the file and calls only `notifyItemRemoved(index)`. When the grid is full, the item count is probably capped at `mMaxCount` with no add tile. After one removal the add tile comes back, so the real count probably stays the same, but the adapter has only reported a removal. I'll add `notifyItemInserted(mFiles.size())` when the size after removal equals `mMaxCount - 1`. That is true only if the grid was full before. I prefer this to `notifyDataSetChanged` because it keeps the item animations. Tests should check two things: a null list binds only the add tile, and deleting from a full grid brings the add tile back at the last position.